The find_service lookup in this class is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as servicekeybs, fbstrbs, catbagstrill, strxmltmodel, tmodelxmlid, iroots and finalBS. It also declares values that nothing ever reads: an empty guid string and a vector that collects the requested service names. Anyone tracing how name matches, category matches and tModel matches combine into the final query has to decode these names first. Please make the method's intent readable without changing what it returns for any request.

Today getData in FindService gathers service keys in three stages. First it looks up name-prefix matches in BusinessService for the given business. If no name was given, every service of that business counts instead. Next it collects category-bag matches, clearing them all if any keyed reference finds nothing. Then it follows tModel keys through InstanceDetails and BindingTemplate to service keys. The category and tModel keys are merged, optionally narrowed by retainAll against the name list, and turned into one OR query whose placeholders are bound names-first. The logic is followable, but the names get in the way. servicekeybs holds name matches, catbagstrill holds category keys, strxmltmodel holds tModel-derived service keys, fbstrbs is their union, tmodelxmlid is a reused SQL string, iroots is the parsed maxRows, and finalBS is the final query.

Some of this is plain dead weight. guid is assigned "" and never read. serviceNames has every requested name UddiObject added to it and is then never consulted. I will drop both. The quoted, comma-joined string serviceviastrxml looks dead too, but it is not. Its length is the only signal that any name was supplied. It controls the "all services of the business" fallback and the later retainAll branch. I keep it and rename it to names, and the comment above it keeps saying that only its emptiness matters. Replacing it with a boolean would be tidier. But that changes how the flag is computed, and I want this pass to be a strict rename, so I leave its construction exactly as it is.

The new names follow what each value is: nameServiceKeys, categoryKeys, tmodelServiceKeys, bagServiceKeys, tmodelQuery, iMaxRows and finalQuery. Inside the result loop, businesskeys becomes rowBusinessKey, because it is the single business key of the current row. aservicekey becomes servicename, because it actually reads uddi_servicename. strbs becomes servicekey. categoryKeys matches the name I am giving the same concept in FindTModel, so the find classes read alike.

Ordering is the part I must not disturb. The placeholders in the combined query are name matches first, then bag matches. The binding loops iterate nameServiceKeys and then bagServiceKeys in the same order. bagServiceKeys is still built with category keys before tModel keys. The four size-based branches that choose the query, including the early return of an empty serviceList when both lists are empty, map one-to-one onto the renamed vectors. The retainAll condition still reads names.length()==0, businesskey!=null and a non-null categoryBag or tModelBag. maxRows parsing still treats 0 as no limit, and a non-numeric value still throws. Duplicates from the tModel path and the appended, not intersected, category matches behave as before. Tidying them is out of scope here.

Other find and registered-info classes probably carry similar leftovers, such as unused locals and misspelled statement names. Those are handled alongside this one. For this file, one requirement is that everything still compiles once every old identifier is gone. I also have to confirm that nothing outside the method referred to these locals, which it cannot, since they are method-scoped.

A test should pin down that results are identical across the main paths. These are: names only; a business key with no names and a category bag, which should be narrowed to that business's services; a tModel bag leading through bindings to services; a keyed reference with no matches, which empties category matches; no criteria, which gives the 10050 error; and a maxRows of 2 with three rows available, which should give two serviceInfos and truncated="true". The same maxRows case with exactly two rows should give truncated="false". It should also confirm that a search matching nothing returns an empty serviceList with truncated="false".